Callers across the app reach the file utility class through a scattered mix of older helper names for listing, reading and writing files. The class is being consolidated around one consistent set of path helpers, so every call site, including ModelManager, has to use the consolidated names.

ModelManager touches the file helpers in two places. The lookup that finds which factory a model belongs to lists the cached "*" + fnModels files with findFileNames, and the delayed auto-save runnable writes the serialized model list with writeTextToPath. The consolidated FileUtils exposes listFilesMatching and writeString for these jobs, and the other callers are moving over too: PrintManager, OperationalControl and WorkflowCache all switch their writes to writeString. So I rename the two calls here and leave the surrounding logic untouched. The null or empty check after listing stays, and so does the 100 ms postDelayed on the main handler.

Before I trust this, I still need to check that listFilesMatching returns a List<String> of bare file names the way the old call did, since the loop probably prefixes sPrivatePath itself. I also need to confirm it treats the "*" wildcard the same way. The new class doc says listings give sorted names rather than full paths, so the first-match order may now be sorted. That is worth a test: two model files containing the same model should resolve to a predictable factory ID. A second test should write with writeString and read the result back.